The two byte-array fields on TagData are called `dataA` and `dataB`, which says nothing about what they hold. `dataA` is the 10-byte PANOSE classification, and `dataB` is a bit set of charset indexes that `merge` fills in. Anyone reading `copy`, `merge`, `toRecord` or the tests has to work this out from the length check and the ByteSet use. Please give these fields, and the setter for the first one, names that say what they contain. Behaviour must not change: the same length check, the same deep copy in `copy`, and the same merge and record logic.

TagData keeps two public byte arrays. `dataA` can be set through `setDataA`, which rejects any length other than 10 and throws on null when it reads the length. `toRecord` passes it to `PrimaryData`. `dataB` is filled in during `merge`: if it is null it takes the other tag's array, then it is wrapped in a `ByteSet`, the other tag's `resolveIndex()` and this tag's own are added, and the result is stored back. `toRecord` turns it into `SecondaryData` and `SecondaryInfo`, or uses NONE when it is null. `copy` clones both arrays so that a copy never shares storage with the source. The 10-byte length is the PANOSE size, and the set of resolved indexes is a charset bit set. So the only problem is naming, and I will rename the fields to `panose` and `charsetBits`.

I will rename the setter to `setPanose` so it matches its field, and rename its parameter too so the length check reads naturally. There is no setter for the charset bits, because `merge` builds them, so nothing else needs adding. I considered keeping the old names and adding comments, but the fields are public and read directly, for example by the tests. The name itself is what readers see, so a real rename is the better fix. While editing `copy` I will drop the local variables that only shadow the fields and null-check the fields directly. The deep-clone behaviour stays the same.

The comments in `merge` and the Javadoc on `toRecord` mention `dataB` and need the new name. Since both fields are public, every caller outside this class that reads `dataA`/`dataB` or calls `setDataA` will break. I need to search the project for those names and update each caller. The test class reads `dataB` directly, so its assertions change only in the name.

The existing tests should keep passing unchanged apart from the rename. They check that merging with a tag of resolved index 136 sets byte 17 to 1 in an 18-byte array. They check that a tag with only the `shift_jis` key records index 128 in byte 16. They also check that changing a copy's `charsetBits` leaves the source untouched, which covers the deep clone.